The mission detail screen carries small bits of clutter that make it harder to read than it should be. The back handler qualifies `finish()` with the outer class name for no reason. The address-resolution branch keeps a local boolean that never changes and is only passed along once. The two map-launching branches name their intents `ll`, which says nothing. The mission id is read through a throwaway local intent variable. I want these spots tidied so the screen is easier to maintain, with no change at all to what the user sees or what gets sent to the JS bridge.

Right now `onBackPressed` calls `Mission_View.this.finish()`. That qualifier is only needed from inside an anonymous or inner class. Here we are in the activity's own method, so a plain `finish()` does exactly the same thing. In the `case 0` branch, `boolAdresse` is set to `true` and never reassigned before `al.put(boolAdresse)`, so passing the literal `true` to `al.put` keeps the payload handed to `JsBridge.call("resolveAddress", al)` the same. Removing the declaration also leaves the switch case a little lighter.

The two geo intents are built the same way in both branches. The contact branch uses `mission.phone`/`mission.fax` and the address branch uses `mission.regionCode`/`mission.districtCode`. The variable name `ll` is unclear. I'll rename it to `geoIntent` in both places and keep the flags, data URI and `startActivity` call exactly as they are. One option would be to fold both branches into a single helper that takes the two coordinate strings. That is a larger restructuring, and I'd rather keep this a pure readability pass. Keeping two separate blocks also avoids any mix-up over which fields feed which branch.

In setup, `intentCreateMission` exists only to call `getLongExtra("idMission", -1)`. Inlining `getIntent().getLongExtra(...)` removes the local, keeps the -1 default, and leaves the comment above it still accurate. The handler creation and the replyTo ordering comment after it stay untouched.

The edge cases are all about not changing behaviour. The boolean in the bridge array must stay `true` and stay in the same position, after the region digits. The geo URIs must keep the same field order. The missing-extra default must stay -1. Nothing outside this class refers to these locals, so no other file needs changing. A test, if one exists, should check three things. First, that pressing back finishes the activity. Second, that the resolveAddress call still receives a trailing `true`. Third, that tapping either text view when coordinates are present launches an ACTION_VIEW intent with the expected `geo:` URI and FLAG_ACTIVITY_CLEAR_TOP set.